On the settings screen, tapping the staff management row or the commission row crashes the app if the cached user info has not loaded yet. Instead, the tap should show the existing "您目前无此权限" toast, so the app stays up while the user data is missing.

Both click handlers in MainSetFragment check permissions by calling userInfoEntitys.getUser().getRightCodes().contains(...), once with "A_staff_manage" and once with "A_agent_set_up". The comments say this relies on RefreshSetFragment having already loaded a user with right codes. If the user taps before that happens, userInfoEntitys or its user is null and the call throws a NullPointerException. The fix is to treat a missing entity or a missing user the same as lacking the right. I will add short-circuit null checks ahead of the existing contains test, so those cases fall into the toast branch.

I could fetch the user on demand or disable the rows until data arrives. But denying with the existing message is the smallest change and keeps the current flow. getRightCodes() returning null is still unguarded, so I should probably check whether that can happen. A test should tap each row with null userInfoEntitys, then with a null user, and assert that the toast shows and no activity starts.